When a site ad is shown full screen, the ad object registered for the unit gets its display, impression and click callbacks, but none of these reach the event server. Only the site ad's response is reported there today, so the backend sees that a site ad loaded and never learns whether it was displayed, counted as an impression, or clicked. Display, impression and click for site ads shown in the full-screen activity should also be recorded with the event service whenever one is registered, tagged with the ad's format and unit id.

Right now AdsActivity reads the unit id and the format from the intent extras in onCreate. The format is a local variable used only to look up the countdown from IConfigService. After the WebView is attached, the activity calls notifyAd with DISPLAYED and then IMPRESSION. onAdClick calls notifyAd with CLICK. All of these go only to the ad registered for the unit. Nothing goes to IEventService, so the event server never hears of these moments for site ads.

I'll make the format a field so it stays available after onCreate, for the click callback. Then I'll add one small helper that looks up IEventService through ModuleManager and hands it an event built from the format and adUnitId. AdsEvent already has builders for display, impression and click, and each takes a format and a unit id. So the helper can take a BiFunction and the call sites can pass method references. That is simpler than three near-copies of the lookup and null check. Each record call goes right after the matching notifyAd, so the ad listener is still told first and the event order stays display, impression, click.

For edge cases: the service may not be registered, for example in setups without event reporting, so a null service must be skipped quietly. The format can also be null if formatFromType does not recognise the type, and the countdown code already guards against that. I'll skip recording then as well, rather than build an event with no format. Recording happens only on the path that actually shows the ad, after the early return, so a failed start records nothing.

The existing site-ad test in AdsSdkTest only checks the "response" event. It should now show the ad from onAdLoaded, set up the started AdsActivity, and wait until an "impression" event reaches the server. Because events are probably sent one at a time in order, the test can then assert that a "display" event arrived too, along with the existing response checks. Showing the ad probably leaves a cached ad behind for the site unit. So setUp needs to clear that unit from AdCache, or a later test could pick up the stale ad.